When the YouTube auth screen is opened from the accounts/settings screen while a valid token is already saved, the account check should finish quietly. It should return OK, open no further screen, and refresh the stored name to the channel's real name. Today nothing covers this path.

The only change is a new test in the YouTube stream test class. It pins down what YTAuthActivity does when it is launched with EXTRA_FROM_SETTINGS set to true and a token is already stored. The setup saves a token from the fake platform server's YouTube sign-in for "ytaccount" and saves a stale name, "ytaccount@example.com". I am not changing production code, so the test assumes the activity already checks the saved token and finishes with RESULT_OK. If it does not, the test will catch that.

The test waits until the activity is finishing. It then asserts three things: the result code is RESULT_OK, no next activity was started (so we go back to the accounts screen rather than forward to the streaming screen), and YTPrefs now holds "Ytaccount channel". That last check proves the name comes from the server and not from the email that was saved before.